The message class for hotel list filter items is cluttered with explicit casts that add nothing. Every builder accessor and mutator casts the builder's held instance back to HotelListItemFilterData, every static parse method casts its result to the same type, and newBuilder(prototype) casts to Builder. This makes the class noisy, harder to review, and likely to raise redundant-cast warnings. Its sibling message classes have the same pattern. The class should read cleanly without these casts. Behaviour, public method signatures and the wire format must stay exactly as they are.

Right now the nested Builder forwards each call to the message it wraps. Examples are getId, setIsIconVisible, clearDescText and setIconUrlBytes. Each one writes the forward as ((HotelListItemFilterData) this.instance).someMethod(...). The setters and clearers call copyOnWrite() first and then return this. The static parseFrom and parseDelimitedFrom overloads hand DEFAULT_INSTANCE and the input to GeneratedMessageLite and cast the result to HotelListItemFilterData. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. None of these casts changes what happens at runtime. They are only syntax.

They should be redundant because the class extends GeneratedMessageLite with itself as the message type parameter. The Builder should likewise be parameterised with the concrete message and builder types. If so, this.instance is already statically typed as HotelListItemFilterData. The generic parse helpers should infer their return type from DEFAULT_INSTANCE, and createBuilder should already return the concrete Builder. I still need to check the exact type arguments on both the class and its Builder declarations. The casts can only go if those declarations carry the concrete types. If the Builder were declared with raw or wider types, dropping the casts would simply fail to compile. So the compiler is the first check.

I'm choosing to strip the casts and rely on the generic types instead of keeping them and suppressing the warnings. The casts hide the type relationship the library already expresses, and a suppression would just paper over it. I'm also not rewriting the Builder into anything different. The forwarding shape stays: copyOnWrite() before each mutation, return this, and the same method names and parameter types. Only the expression that reaches the instance changes. That keeps the edit small and easy to check line by line.

On edge cases: the ByteString variants such as getDescTextBytes, setDescTextBytes, getIconUrlBytes and setIconUrlBytes go through the same instance reference, so they need no special handling. Every parse overload, whether it takes a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, and whether or not it takes an ExtensionRegistryLite, has to keep its declared return type and throws clause. Only the cast inside the body goes away. newBuilder() without a prototype sits just above the changed method. I'll look at it too, so the two overloads read consistently.

The same pattern runs through the related message classes. I'll apply the same cleanup in each one: HotelListFilterData, HotelListingItem and CancelResponse, and probably more. Some of those have setters that take a nested Builder and pass builderForValue.build() into the instance. In those places the cast on the build() result can go as well, again only if build() is typed to the concrete message. CancelResponse's status-merge expression is more tangled, and I'll make sure it still compiles after its casts are reduced.

For tests, the main guarantee is that nothing observable changes. A round-trip test should pin that down. Build a HotelListItemFilterData through the Builder with id, isIconVisible, isSelected, descText and iconUrl set. Serialize it, then parse it back through several of the parseFrom overloads and through parseDelimitedFrom, and assert that every field matches. A second check should build from newBuilder(prototype), confirm the fields carry over, then call each clear method and confirm the field returns to its default. If the project has existing tests for these messages, they should pass unchanged. A clean compile with no new warnings is part of the acceptance.